When turning OTP on or off fails before the request is even sent, the loading indicator disappears and nothing else happens. The user gets no sign that anything went wrong. Such failures should show a generic error message, so the user knows the action did not go through.

In ActiveOtpFragment, doOtpActive and the matching deactivate method call showLoading and then mViewModel.doOtpActive or mViewModel.doOtpDeActive inside a try block. If building or subscribing the request throws synchronously, the catch hides the loading indicator and drops the exception, since it never uses it. The comment says the view model's callbacks handle hiding the indicator on the normal path, probably including showing errors there. The synchronous-throw path is the only one that ends silently.

The fix stays in the existing catch blocks. Besides hideLoading, they call showMsg with R.string.msg_fail_un_know, the generic unknown-failure string. Moving the handling into the view model is not needed, because the view already owns these two calls. Both methods get the same treatment, and the comment should be updated to say the error is shown. A test should force the view model call to throw and check that loading is hidden and the message is shown exactly once, for both activate and deactivate.